The Robolectric job tests for the agent app have no way to drive list screens. Flows like attaching to a store need the test to open a company or store picker, search, tap the single matching row and take back the chosen result. They also need to wait for a list to fill and to work the alphabet side bar. Without shared helpers for this, each new job test would repeat fragile setup. The tests should read as short user steps.

The shared Ui test helper class can open activities, click, type, follow intents and fill in SMS codes through typeCode. It has nothing for list-based screens. The new attach-store test has to pick a company and then a store. Each picker is a separate list activity that the attach screen starts for a result. I want one pick helper. It takes the outgoing Intent, opens the activity that intent names (resolved by class name through Class.forName and asSubclass(Activity)), types into the given search field, waits until the list shows exactly one row, clicks it and returns shadowOf(a).getResultIntent(). The caller then feeds that intent back with receiveResult. Clicking the row without a wait would race the backend's async search, so a list(a, count) helper uses TestBackend.await on the adapter count of R.id.mainList.

For letter-indexed lists I add touchLetter. It works out the y position of a letter from MySideBar.LETTERS, using the centre of that letter's slot across the bar height. It sends an ACTION_DOWN to R.id.myview, idles the looper and returns the selected position of the list. This assumes LETTERS is reachable from the test. A letter that is not in the array gives indexOf -1 and a touch above the bar, so tests should only pass real letters. Tests should pin down that pick returns the row's result intent and that a letter touch moves the selection.